When MissionsData is built through its default-argument constructor, the mask bits for myOnlineWins and totalOnlineGames are ignored. Those two values are always passed through, while every other field is nulled when its bit is set. Callers relying on defaults for these counters therefore get stale or unintended values. The constructor should honour every mask bit the same way. The marker parameter should also use the standard Kotlin marker type that the rest of the code now expects.

The default-argument constructor of MissionsData maps each set bit of the mask, except 16 and 32, to a null argument. Bits 1, 2, 4 and 8 cover dailyGameBonus through gameStreak, and 64 through 1024 cover number_one through countryList. Bits 16 and 32 are never checked, so myOnlineWins and totalOnlineGames are forwarded unchanged. Because the bits follow parameter order, 16 belongs to myOnlineWins and 32 to totalOnlineGames. I'll add the same conditional-null pattern for both rather than restructuring the constructor, so it stays symmetric with its neighbours. Mask 0 still passes everything through, and the marker argument is still never read.

The marker parameter's type is currently the unclear a_2. Other classes, such as the new CellSelection, now take kotlin.jvm.internal.DefaultConstructorMarker, so I'll switch the import and parameter type to match. Any callers passing the old type probably need a look, since this changes the signature. A test should build MissionsData with mask 16 and with mask 32 and check that only myOnlineWins, or only totalOnlineGames, comes through null. It should also check that mask 0 keeps all values, and that an existing mask such as 3 still nulls just dailyGameBonus and exp.